The location and Wi-Fi scan code builds its permission-denied errors through throwaway local variables. The Wi-Fi scan loop also makes a stray `System.currentTimeMillis()` call whose result is never used. The code should be tidied so it reads plainly. Behavior and error messages must stay exactly as they are.

In `DefaultNetworkLocationRunner`, both permission-denied branches copy `Manifest.permission.ACCESS_COARSE_LOCATION` into a local `permissionName`. They then build an `ErrorData` with "Permission not granted: " plus that name and dispatch it through `callbacks`. The local adds nothing, so I inline the constant into the message concatenation. The resulting string is identical. The same pattern shows up in `PassiveLocationHandler` and `PassiveLocationDataService`, where a `message1` local only feeds the `ErrorData` constructor, so I inline that too.

In `WifiScanDataReceiver`, the `ssid` and `bssid` locals just mirror `result.SSID` and `result.BSSID`, so I assign those fields directly. The bare `System.currentTimeMillis()` discards its result, so dropping it has no observable effect. None of this should change output. A test should pin down that a denied permission still dispatches exactly "Permission not granted: " followed by the permission name, and that the scan receiver still produces one pair per result with SSID first and BSSID second.